The sticker editor screen decides what to do with each callback from its child fragments and adapters using bare numbers such as 1014, 1015, 1016, 1017, -1109 and 1000. The senders repeat the same numbers by hand, so it is hard to tell which fragment triggers which branch, and a typo on either side goes unnoticed. Each of these messages should carry a descriptive shared name that sender and receiver both use, with no change in what happens when a panel opens or closes, an element is picked, or a saved cutout is tapped.

Today `OnAction` in `CollapsingNewActivity` switches on `objects[0] as Int` against literals. 1014 sets `mode` from an `Editormenu` type, 1015 calls `ShowPanel`, 1016 resets `mode` to -1, 1017 picks a photo from a `Uri`, -1109 adds a saved cutout, and 1000 queues a download and may ask for a reward first. The senders hardcode the same values: `StickerElementNavigationFragment` sends 1015 and 1016, `AddElementsFragment` sends 1014, and `DisplayBackground` sends 1000. Some comments even say things like "forwarded under code 1014, not ElementTypesOnClick", which shows how easily the codes get mixed up.

I will give each code a name in one shared place and have both the senders and this `when` use it. The cutout code already belongs to the saved-sticker fragment, so it can live there. A `when` branch in Kotlin takes any expression, so these names must hold exactly the old values. If two names end up with the same value, the first branch would silently take both messages. Any sender I miss would keep working only if the values are unchanged. The -222 album branch stays a literal for now. The senders of 1017 and -1109, probably the media timeline fragment and the saved-sticker fragment, still need a look so they use the names too. The view-model and handler layer-operation codes get the same treatment.

A test should send each named code through `OnAction` and confirm it reaches the same handler as before: the mode change, `ShowPanel`, the mode reset, the photo pick, `AddSticker`, and the download or reward path.